The interface that sub panels use to tell each other about a change is named ViewAttachListener, and its callback is onAttach. That reads like a view-lifecycle hook, but it actually relays "another sub panel changed, reset yourself". Rename the interface and its callback so the code says what they mean.

Right now PitchPanel, VoicePanel and SettingsPanel all implement ViewAttachListener. PitchClickListener and VoiceClickListener call onAttach on the observer, and SettingsPanel forwards it to every sub panel except the sender. The receivers then reset: PitchPanel sets pitch to 0 and calls listener.onPitchChanged, and VoicePanel clears and unchecks its voices. Nothing here concerns attaching views, so the name misleads. I'm renaming the interface to PanelChangeListener and the method to onPanelChanged instead of adding a second interface next to the old one, because a single meaning is clearer than two parallel names.

The rename has to reach every implementer, every caller, the observer and changeListener fields and constructor parameters, and the casts in SettingsPanel. Comments that mention onAttach, including the one in TabbedPanel, need updating too. While touching TabbedPanel I'm also renaming the unclear TabClickListener2 to TabbedPanelClickListener. Behaviour stays the same: the sender is still skipped, and the ordering comments in the click listeners still hold. A test should check that one sub panel's change resets the others but not the sender, and that the new pitch is reported after the reset.